When the player has no screen open, the game canvas shows nothing but a blank area, even after the map frame has arrived from the server. The arrow keys do nothing either. The map should appear whenever no screen is open, and the arrow keys should move the player's army one tile at a time. The army must not be able to step onto blocked tiles or off the map. Other keys should reach the map. Without this the map frame has no visible effect, and the army cannot be steered.

Right now the canvas paints the current screen if there is one, then the busy indicator. keyPressed sends keys to an open dialog, or, when not blocked, to the current screen. With no screen open the keys are simply lost. There is a Level class that holds the grid, can paint itself and answers isBlocked, but the canvas keeps no reference to it. I'll give the canvas a public map field, null until the map frame fills it in. The canvas can't hold it privately because PathFinder already reads GameCanvas.instance.map.

In paint, I'll draw the map only when getCurrent() is null and map is set, so any open screen still covers it. In keyPressed I'll add a final branch, taken when not blocked, map is set and Player.Army is non-null. That branch handles the arrows: -1 and -2 change y by minus or plus one, and -3 and -4 change x the same way. Any other key is forwarded to map.keyPressed. The move is committed through setMapPosition only if isBlocked rejects neither the new tile nor the map edges. isBlocked already checks negative coordinates and the grid bounds, so I don't need a second bounds check here. I'm doing a plain single-tile step rather than running PathFinder, because each key press is one step and the pathfinding search isn't needed for that.

Edge cases: while busy or blocked, keys must not move the army. A null army must not throw. A test should check that moves onto tiles with the top bit set, or past the grid's edge, leave the position unchanged. It should also check that non-arrow keys reach the map, and that an open screen still takes both the painting and the keys.